The offer banner item binding does not match the data binding types the rest of the app's bindings are moving to. Its constructors take a component of unclear type (`u0.c_2`) instead of androidx's `DataBindingComponent`. It wires its clicks through a project-local `ClickHandler` rather than the generated callback `OnClickListener`. Its field names also differ from the sibling bindings. It should build against the same component, listener contract and field names as those bindings. Tapping the card or the image must still open the banner's target, and nothing should happen while the fragment or banner is unset.

Right now `ItemOfferBannersRvBinding` extends `ZoomImageBinding2` and implements `ClickHandler.Listener`. Both constructors take a `u0.c_2` binding component, and that type's purpose is unclear. The private constructor builds two `ClickHandler` instances: id 2 goes to `imageClickListener` and id 1 to `cardClickListener`. The `onClick(int, View)` override switches on that id. Both branches call `openTarget` on the `HomeNavigationFragment` with the banner's type, name, id, dominant color, page URL and title, and only when both `uiState` and `viewModel` are non-null. The setters store into `viewModel` and `uiState` and raise dirty bits 0x2 and 0x1. The binding pass reads `getUrl()` and `getDominantColor()` from `viewModel` under mask 0x6.

The problem is consistency with the contract the neighbouring bindings now use. `CmsPageItemBinding`, `CategoryListBinding` and `HomeFragmentBinding2` are switching to androidx's `DataBindingComponent` and to `OnClickListener` from `com.twobegypt.android.generated.callback`. On that listener, the callback method is `_internalCallbackOnClick(int, View)` rather than `onClick`. Those classes also read prefixed fields such as `mDetail`, `mPresenter` and `mViewModel`. The banner binding would otherwise be the odd one out. It probably would not compile once `ZoomImageBinding2` exposes `mViewModel` and `mUiState` and takes the androidx component type, so I need to check that base class. I also need to confirm that `mapBindings` accepts the androidx type.

I could keep `ClickHandler` and add a thin bridge to the generated listener, but that leaves two parallel listener types for the same job. It would also diverge from how the other bindings are being handled. A straight rename to the shared types keeps every binding on one contract. The plan is to swap the import and the `implements` clause, change both constructor parameter types, construct `OnClickListener(this, 2)` and `OnClickListener(this, 1)`, rename the override to `_internalCallbackOnClick`, and point every field access at `mViewModel` and `mUiState`. That covers the setters, both click branches and the URL and dominant color reads.

Some behaviour has to stay exactly as it is. Id 1 must remain the card and id 2 the image, because the switch keys on those numbers. Each branch should still copy the fields into locals before checking for null, so a setter that runs concurrently cannot null one out between the check and the call. The dirty bits (0x1 uiState, 0x2 viewModel, 0x4 full invalidate) and the 0x6 mask stay as they are. I should also confirm that the generated `Listener` interface declares `_internalCallbackOnClick` with an `(int, View)` signature. Otherwise the `@Override` and `final` modifiers will not hold.

The same treatment is already under way in the other binding classes, which get the same imports, callback name and field prefixes. `HomeFragmentBinding2` also renames several views and its setter. Any remaining callers of `ClickHandler`, the `u0` component type, or the unprefixed fields elsewhere need a search. Once nothing references them, those types can probably go.

A test should inflate the banner item, set a fragment double and a `Banner`, then click the card and the image. Each click should produce exactly one `openTarget` call with the banner's type, name, id, dominant color, page URL and title. With either the fragment or the banner left null, a click should call nothing. Setting the view model and running pending bindings should push the banner's URL and dominant color to the image. That confirms the setter still raises the dirty bits that mask 0x6 checks.